The family list screen decides whether more pages exist by comparing the returned item count against a hard-coded 10. If the app's shared page size changes, load-more ends early or stays on. The check should follow the project-wide page size.

In FamilyActivity, after a page of results comes back, the code calls finishLoadMoreWithNoMoreData on the refresh layout when list.size() is below a literal 10. Otherwise it keeps load-more enabled. The comment already explains the intent: a full page keeps paging on, and a short page ends it. The trouble is that the 10 is a private copy of the page size the request uses. If the two ever drift apart, a full page could be read as the last one, or a short page could keep paging on. I'll compare against CommonConfig.PAGE_SIZE instead and add its import. I'm assuming it exists in the base bean package and holds the value the family request sends, so that still needs a check.

The strict less-than stays as it is. A page exactly the size of PAGE_SIZE still keeps loading enabled, and the next fetch may come back empty, as the comment notes. I'll leave that behaviour alone here. The request side of this screen probably also has a literal 10 or passes the constant, and I should make sure it uses the same value. A test should pin three cases: a result one short of PAGE_SIZE ends paging, a result of exactly PAGE_SIZE keeps it enabled, and an empty later page ends it.